The video play control widget should use the playback-start observer from its own feed package instead of the SDK one. That observer currently writes to widget properties that don't exist, so it doesn't build and can't record when playback starts or from which position.

When a start signal arrives with started true, PlaybackStartObserver2 does three things. It stamps a start time with SystemClock.elapsedRealtime(). If startPosition is still -1, it reads startPosition from the player controller, falling back to 0. It then copies startPosition into a second position field. The problem is that it writes to playStartRealtime and lastPosition, and the widget has neither. The widget's fields are playStartTime and startRecordPosition, which are being made internal so the observer can reach them. I am renaming the references in the observer rather than adding alias properties to the widget. Aliases would leave two names for one value and could drift apart.

The -1 sentinel logic stays as it is. startPosition never stays -1 once the first branch runs. The second check only fills startRecordPosition when startPosition was already read but the record position was not. A test should pin this down: after a started=true event, playStartTime is set, and startPosition and startRecordPosition are equal and not -1, including when there is no player context. A second event must not overwrite an already-read startPosition.